The login step in processLogin still reads and writes shared state through holders the rest of the client no longer uses. Other code already points at the consolidated holders; ScriptState2, for example, is now referenced as ServerConfig. Because of that, this method and the rest of the client no longer share the same stage, counters, session keys and server record, so login can't complete. I want processLogin to use the same state and helpers as everything else. The handshake bytes, timeouts, cipher setup and failure handling must stay exactly as they are today.

Right now processLogin uses LoginState.stage with the values LoginPhase.CONNECT and LoginPhase.READ_RESPONSE to run a two-step login. In the first step it opens a socket to ScriptState2.server with a 15000 timeout and builds a packet whose header is plain. It gets session keys from ChecksumEncoder.encode, then writes the auth token, build number, time, a machine string, build flag id, game mode, filler bytes and an optional token. It encrypts from encryptStart onward and patches the length back. In the second step it waits for one available byte, maps it to a login result, and on success builds an outbound Cipher from the keys and an inbound one from each key plus 50. The tick counter counts against a timeout of 250 when the mode is zero and 2000 otherwise. Both a timeout and an IOException go to the failure handler.

The cause is not a logic error in this method. The state it relies on has moved, and sibling code already uses the new homes: ServerConfig instead of ScriptState2, and BuildFlags.textSource in GameStateController. Each reference here has to point at the same storage everything else uses. The stage becomes SocketConnector.pool, compared against ScriptCommands4.primary and ScriptCommands4.secondary. The mode, tick counter, session keys and response move to LoginController2 as failCount, retryCount, sessionKeys and loginResponse. The failure path becomes StateFlags.resetSession and packet creation becomes StateFlags.createBuffer. The connection comes from LinkedListIterator.createConnection using ServerConfig.defaultRecord, and io.pendingSocket becomes io.pendingRequest. The machine string comes from CameraScripting.defaultText, the filler bytes from AudioSinkImpl.fillRandomBytes, and the config block from Config2.sharedCache. Success is tested against ModelAnchor.kindTwo.

I could add forwarding accessors on the old holders so this method stays untouched, but that leaves two names for one piece of state, and writes could end up in a stale copy. Pointing straight at the live fields is simpler and matches how the other files were updated. I keep every multiplier and additive constant unchanged: 456004801, 1472469763, 48126037, -469647615 and 1652213511. Those constants are how these fields are stored, and only the field names change. The trailing int and byte arguments on the calls I switch to new methods are different, except the 1349020517 passed to getHost. Their meaning is unclear, and each one has to be the value the new callee expects, so I take those from the callee instead of carrying the old ones over. Calls that stay the same, such as the buffer writes and encrypt, keep their existing trailing arguments.

Some edge cases need care. The timeout check must still fall through into the stage checks in the same call, not return. The stage must move to the secondary value only after send and flush. Clearing io.pendingRequest and setting SocketConnector.pool to null still ends the login, so later calls return at the first null check. I also want to confirm that ModelAnchor.kindTwo is the value the response byte maps to for a successful login. If that mapping is wrong, every login will look like a failure.

Other things still need a look. Every other writer of the old LoginState.stage, ClientStatus fields and ErrorReporter.handleFailure has to move too. If I miss one, the code that starts a login sets a stage this method never reads. Any caller that sets LoginController2.failCount or retryCount before a login should also be checked, so the 250 or 2000 limit still applies.

A test should pin down the exact bytes of the first packet: the opcode, the length patch, the plain header and the encrypted range. It should cover the stage going from primary to secondary to null across calls. It should check that the inbound keys equal the session keys plus 50. Finally, it should confirm that a timeout and an IOException both end in one call to the failure handler.